The download tests set the S3 credentials and bucket by hand on the Global fields and plant their own fake files. The app itself does not get these values that way: the home screen loads them from appProperties. The tests should rely on that real startup path and on the fake backend's own S3 contents. That way they check what users actually hit.

Right now the gift-card download test writes Global.AAK and Global.ASA directly. It also puts a made-up PDF byte array into backend.s3.objects under "rtfnlblog/egift-2002.pdf". The shoppable order test does the same and also sets Global.ABNFD and creates a bucket. This hides whether the app really picks up its keys the way it does in production, which is through the home screen reading appProperties. So I will drive that path instead by calling HomeTabActivityTest.home(null) before signing in. The expected bytes then come from what the fake backend already serves, read back with backend.s3.objects.get. This probably means the backend seeds these objects itself, and that still needs a check.

I would rather not keep the Global assignments alongside the home call. If I did, a broken properties load could still pass. The utils.Global import goes away in this file. In the order test, Global.ABNFD stays in use, but only to build the object key for the assertion. The test should pin down that the downloaded file matches the served object byte for byte. That only works if the object exists. A missing seed would make card null and the comparison meaningless.